When a segment-duration string such as "[1000, abc, 3000]" contains a non-numeric entry, getLongSegmentDurations hands back a partly filled array. The trailing slots are zero, so callers treat zero-length segments as real. Malformed input should instead yield an empty array, the same as empty input.

Today getLongSegmentDurations returns an empty array for empty input. Otherwise it fills a long[] named segments entry by entry inside a try block. When a NumberFormatException occurs, it logs the message with SmartLog.e and falls through to return segments. The entry that failed and every slot after it keep their default 0. Callers probably can't tell a half-parsed list from a valid one that happens to contain zeros, and zero-duration segments are meaningless for the preview.

The smallest fix is to return new long[0] from the catch block. Malformed input then looks exactly like empty input, a case callers presumably already handle. I'll keep the logging and update the Javadoc, which currently documents the zero-filling. Skipping bad entries or truncating at the first bad entry would both guess at intent, so I won't do either. It's worth checking how callers react to an empty array. A test should pin down that "[1000, x, 3000]" gives length 0, while "[1000, 2000,3000]" still parses fully.